The dispatcher that maps each action kind to a no-argument callback still points at the old names for the tap-debounce helper, the navigation controller and the view model's state holder. The rest of the UI code now uses the project's own types for these, so this class no longer fits with its neighbours. It should build against the same types they use. Every kind must keep its current behaviour: debounced taps, navigating up, opening the target route, and the retrying state update. If it does not, buttons that go through this dispatcher stop working.

Right now `DispatchingAction.invoke` switches on its kind and casts `obj` to a different type in each branch. Several branches (1, 2, 7, 14, 15 and the default) wrap the target in a small runner and pass it to `SafeClickKt.debounceClick`, and case 10 passes its target to it directly. Case 9 casts to `androidx.navigation.NavHostController` and calls `navigateUp()`. Case 18 reads `Route.Target.INSTANCE.route` at call time and calls `NavController.navigate(str, null, null)`. Case 13 loops on `paletteChangeBackgroundActionViewModel.uiState`, typed as kotlinx `MutableStateFlow`. On each pass it rereads the value, builds a copy through `PaletteChangeBackgroundActionScreenState.copy$default` with mask 262143, and returns once `compareAndSet` succeeds.

These references have drifted from the codebase. The sibling dispatchers (`ActionInvoker`, `DeferredActionRunner`) now import `app.ui3.SafeClick` and call `SafeClick.debounceClick`. `ActionInvoker` uses `F5.k_2` and its `r()` for navigating up. `MultiActionLambda` treats a view model's `uiState` as `Ib.h0_2` and uses `c(value, newValue)` as its compare-and-set. This class still names the old types, so it no longer lines up with what its callers and its view model field now hold.

I'll make a like-for-like substitution. Every cast stays per case, and every return stays `Unit.INSTANCE`. I could keep a forwarding `SafeClickKt` object so nothing here has to change, but the other call sites have already moved to `SafeClick`, and a second name for the same helper would only invite drift. Case 9 becomes a cast to `F5.O_2` plus `r()`. `ActionInvoker` uses `F5.k_2.r()` for the plain-controller case, so `O_2` is probably the host-controller type. That relationship still needs a look before I rely on it. Case 18 becomes the static `F5.k_2.q((F5.k_2) obj, str, null, 6)`. This mirrors how `DeferredActionRunner` now navigates with `PreferenceStore.navigate(target, route, null, 6)`. The trailing 6 probably marks which arguments take their defaults, but I can't say that for certain, so I'll copy the form as the other call site uses it. The exact meaning of these short type names is unclear to me, so I won't guess beyond that.

The retry loop needs the most care. `c` has to behave as compare-and-set: it returns true only when the stored value still equals the one just read. Otherwise the loop either spins forever or overwrites a concurrent update. The loop must also keep rereading inside `while (true)` so that a retry copies the latest state, as the comment says. The `copy$default` arguments and the mask stay exactly as they are. The default branch still covers kind 19 and any unlisted value. The numeric kinds handed to the wrapper runners (2, 3, 7, 13, 12, 17) must not shift.

Beyond this file, I need to search for any leftover `SafeClickKt` imports and old navigation or state-flow references in other dispatchers. I also need to confirm that whoever constructs `DispatchingAction` with kinds 9, 13 and 18 now passes objects of the new types. If they don't, the casts will fail at runtime rather than at build time.

For tests, I'll invoke each kind with a fake target. Case 9 should call `r()` exactly once. Case 18 should pass the current `Route.Target` route with null and 6. Case 13 should retry when `c` first returns false, then stop, building a copied state each time. The debounce cases should go through `SafeClick.debounceClick` with the right wrapper kind. Every path should return `Unit.INSTANCE`.